The connection service passes bare numbers to Android APIs: an intent flag value, an SDK version check, and the SharedPreferences mode. Readers cannot tell what they mean without looking them up, and they are easy to get wrong when edited. The same kind of literal appears elsewhere in the login screens. The code should say what it means while behaving exactly as it does now.

In ConnectionService, the logout path starts TerminalLoginDialogActivity with setFlags(268468224). That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The service needs both flags: it has no activity task of its own, and the login dialog should replace whatever is on the stack. In onCreate, the StrictMode block is guarded by SDK_INT >= 14, which is ICE_CREAM_SANDWICH. Both getSharedPreferences calls, for "Settings" and "yunzhixun_demo", pass 0, which is MODE_PRIVATE. I am swapping each literal for its named constant. Every replacement has exactly the old value, so the compiled behaviour does not change. That is the point: this is a readability fix, not a change in intent handling or preference storage.

A Service is a Context, so MODE_PRIVATE resolves without an import. The listener classes in the login package are plain OnClickListeners, so they have to write Context.MODE_PRIVATE and import Context. The same cleanup covers the other literals in the login activities: 4 becomes KEYCODE_BACK, and the popup, toast and dialog constants get their names. The varargs execute call simplifies too. There is no logic to test beyond checking the values. A test can pin down that the logout intent's flags still equal NEW_TASK | CLEAR_TASK, and that the preferences are still read under the same names, so existing stored users are found.